The talk settings area has no way to reach the customer-center talk "건의하기" (proposal/suggestion) screen. Users who want to send a suggestion from the talk settings cannot get there. The screen should open on top of the talk fragment stack, the same way the talk settings and edit-list screens already do, so that the back navigation behaves consistently with those screens.

FragmentNavigator already opens talk screens through static helpers such as talkSettingFragment and talkEditChatListFragment. Each helper calls addTalkFragment with a fresh fragment instance and a private tag constant like FRAGMENT_TAG_TALK_SETTING. There is no entry point for the proposal screen, so whatever triggers it from the settings UI has nothing to call. The fragment class for it probably lives next to TalkSettingFragment in view.setting. I'm assuming that from the import path and still need to confirm it. Following the existing pattern means adding a tag constant, importing the fragment, and adding a static method that passes a new instance to addTalkFragment. That way stacking, tagging and the null handling for the @Nullable activity all stay in addTalkFragment's one shared path.

I'll keep the tag unique, "FRAGMENT_TAG_TALK_PROPOSAL", so lookups by tag don't collide with the settings fragment it is opened from. A null activity should be handled by addTalkFragment, the same as for the other helpers, but I should check that it really is. The caller, probably a click handler in TalkSettingFragment, still has to be wired to call the new navigator method. A test should check that calling it pushes a TalkProposalFragment under that tag onto the talk stack and that back returns to settings.